Test helpers for waiting on asynchronous results are copied across many test classes: FriendsTest, Steps, RideTest, WriteTopicTest, MediasTest. The copies behave differently. Some advance the main looper's clock, some don't, and they use different loop orders. Tests should all share one consistent way to wait, so behaviour is predictable and fixes happen in one place.

SearchTest borrows `idle` and `waitFor` from FriendsTest, while other tests take them from Steps, RideTest, or private copies. The copies differ. The WriteTopicTest version sleeps then calls plain `idle()` on the main looper without moving its clock. The RideTest version idles first and sleeps after, and throws "timed out". The MediasTest version uses `idleFor(50 ms)`. Results posted with a delay, or arriving from Rx io threads, can therefore be caught by one helper and missed by another.

I'm putting a single shared class at the package root. Each step sleeps 50 ms and then idles the main looper for 50 ms of clock time. `waitFor` checks the condition before every step and fails after at most 100 steps. `idle(int steps)` takes an explicit count, so each bare `idle()` call becomes `idle(1)`. This needs a look at every test importing the old helpers; the FriendsTest and Steps copies probably go too. Existing tests passing unchanged is the check.